Option rows built by showOptionRow cannot recompose. ActionLambda2 is the callback that restarts them, but both of its variants only throw UnsupportedOperationException. Any recomposition of such a row fails. The row should redraw with its captured selection, title, description, hint and callbacks.

Today the invoke body of ActionLambda2 switches on variant. Both case 0 and the default branch throw UnsupportedOperationException, and a header comment says nothing constructs these kinds and that showOptionRow has no source. That no longer holds. showOptionRow in ScreenContent now exists, and at the end of its pass it stores `new ActionLambda2(..., changed, 0)` as the recompose scope's restart action. So kind 0 is reachable, and the stale comment has to go.

Each branch casts composerArg to UiComposer and unboxes flagsArg without using it. It then calls ScreenContent.showOptionRow with the captured $selected, $title, $description, $hint, $onClick and $onSecondary, passing `ChangeFlags.update(changed | 1)`. Setting the lowest bit matters because showOptionRow checks `changed & 1` to decide whether to emit or skip. For example, a changed value of 6 becomes 7 before the update. Nothing I know of builds the default kind, but I give it the same body rather than a throw so an unexpected variant still redraws. A test should restart a row, including one with a null onSecondary, and check that it recomposes with the captured values and without an exception.